Click-handling classes such as ClearHistoryTask extend a base class with an opaque, unclear name, `i0.b.e`. That makes it hard to tell what the base type is for when reading or maintaining these handlers. They should extend a base class whose name clearly describes a click action, with no change in behavior.

ClearHistoryTask extends `e`, imported from `i0.b`. It holds a ClearClickListener in the field `outer`, and its execute step only asks for confirmation; clearing history is left to the dialog's listener. The same opaque base is used by many other click handlers, including SwitchBgTabTask, the SelectRatio tasks, the cut-picture actions, BackAction, CloseAction and ShowItemsAction. Its name says nothing about its role, so every handler is harder to read.

I plan to give the base a readable name and package, `binding.runtime.ClickAction`, and switch each subclass's import and `extends` clause over to it. I will leave the constructors, fields and confirmation logic alone. It is a rename, not a redesign, so every subclass has to move in the same step or the build breaks. I still need to check other callers, and any code that refers to `i0.b.e` by its full name, the way ShowItemsAction does. Once the build succeeds, a test should confirm that clicking clear still shows the confirmation dialog and does not clear history on its own.